The metafile record code is out of step with the rest of the imaging layer. The drawing pen now lives in the drawing5 package, and the record that describes a metafile pen is now the metafile package's own Pen2 type, so this processor must follow both. A blank object-table slot should also hold a neutral placeholder, not a default pen, so that selecting it does not change the current pen.

Right now the processor imports Pen2 from the old drawing package. It builds PenRecord instances in two places: addFillRecord, which reads one from recordReader, and addBlankObject, which uses one as filler. The player and DeviceContext are moving to the drawing5 Pen2 and to the metafile package's Pen2 as the pen record type, so I switch the import here too. That creates a name clash. The single-type import of drawing5.Pen2 shadows the same-package class, so wherever I mean the record I write the fully qualified metafile Pen2. That matches how the player and DeviceContext refer to it, and I avoid renaming either class. The local in addFillRecord is still called "brush" even though it holds a pen record. The reason for that name is unclear, so I leave it alone.

For addBlankObject, a pen record used as filler is wrong. If the slot is ever selected, it would probably replace the current pen with defaults. An empty record keeps the slot's index but carries no meaning. I still need to check what DeviceContext's selection switch does with that record type, and whether it ignores it cleanly.

A test should check two things. Object-table indices must stay aligned after blank entries, and a pen record read from a stream must be stored and then selectable.